Coroutine launches across the app go through an opaque helper call, `Qg.C_2.A(scope, null, null, block, 3)`, whose positional nulls and trailing mask make the intent hard to read and easy to get wrong. Launch sites should read as ordinary Kotlin coroutine launches while keeping their current behaviour.

In the session-update branch of `EventHandler`, the "SessionUpdateExtra" string (or an empty string) is read from the message and logged. Then `sessions.L_2(sessionUpdate, null, 0)` is handed to `Qg.C_2.A` together with the scope from `Qg.C_2.c(context as mf.i_2)`, two nulls and a mask of 3. Elsewhere, the UNDISPATCHED call passes mask 1 and a non-null third argument, so I read the mask as meaning "context and start are defaults". That makes this call a plain launch with default context and default start.

I'll call the `launch` extension on the same scope with only `block` named, and import `kotlinx.coroutines.launch`. I keep the scope expression as it is, because the helper that builds the scope is a separate concern from the launch. A test should pin down that one session update still starts exactly one job on that scope with the same lambda. Matching call sites in other files need the same rewrite, plus import cleanup.